The logistic methods on WishlistRepository no longer match what the logistic interactors call, so the module does not build. Their names and parameters are also misleading, for example a DeliveryType named orderId, and most results are nullable. The logistic calls should read clearly and return non-null results so the confirm, sync and provider screens work again.

Today the interface declares isAvailable, getLogisticCompanies, getLogistics(companyCode, orderId: DeliveryType) and getLogisticResult(orderId). But GetLogisticFromServerInteractor calls isLogisticFromServer, and GetLogisticByConfirm calls getLogisticByConfirm with the confirm string. Neither method exists on the interface. The existing names also describe the wrong things: a DeliveryType is called orderId, and the interface comment tells every caller to check for null as well as empty. I could add the two missing names as extra methods, but that would leave the confusing ones in place. Instead I will name each method after what it does. saveLogisticProvider takes the joined service ids and returns a LogisticResult. syncLogistics downloads the list and returns a Boolean. search takes a query and a DeliveryType. getLogisticProviders returns the companies. I will make every return non-null, which matches how the messaging repository is being tidied.

Every implementation of this interface will need updating. Where an implementation used to return null, it should return an empty list or throw. This fits the @Throws(Exception::class) already declared on the interactor's isAvailable. I also need to check the provider and search interactors, and the adapter and view model that import LogisticProvider; they can alias LogisticCompany under that name. Tests should check three things: the confirm string reaches saveLogisticProvider unchanged, isAvailable returns whatever syncLogistics returns, and an empty result comes back as an empty list rather than null.